The my-page card bubble repository keeps its first successful result for the repository's whole lifetime, and callers have no way to drop it. Callers need to clear the cached list and force a fresh fetch, so new A/B test data can appear without recreating the repository.

Today DefaultMyPageCardBubbleRepository stores the first successful response in a private cachedDataList. While that field is set, getMyPageCardBubble returns it and never calls api again. An empty list also counts as a result. Failures are not stored, so a failed call is retried next time.

MyPageCardBubbleRepository declares no members. Code that holds the interface can neither fetch nor reset anything, and the override on getMyPageCardBubble has no interface member to override. I will give the interface the fetch function and a nullable mutable cache property. Setting that property to null is the reset. I prefer this to a separate clear method because it is the smallest change, and tests can read or preload the cache directly.

The implementation renames its field to the overriding property and keeps the same lookup and store logic. The doc comments should say the cache lasts until it is cleared. Since the field was private, nothing outside the class should break, but implementers of the interface, including fakes, probably need updating.

Tests should cover these cases:
- A second call is served from the cache without hitting the api.
- An empty list is cached.
- A failure leaves the cache null.
- After the property is set to null, the next call hits the api again and stores the new list.